The video reverse screen's setup code looks up the same play checkbox and video view over and over, creating duplicate local variables such as cbPlay2 and videoView1. This makes the click and auto-hide logic harder to read and maintain. Please tidy it up so each view is looked up once where it is used. The visible behaviour of the play control must not change.

In the block that starts playback, the code already holds cbPlay from findViewById for reverse_cb_play and makes it visible. It then fetches the same view again as cbPlay2, only to call postDelayed on it. The delayed callback hides the control if videoView is still playing. In the click listener on reverse_video_view, the code first stores the view in videoView1, which is used once. Inside the listener it reads cbPlay's visibility, then does a fresh lookup into a new cbPlay2 in each branch just to flip the visibility. Every lookup returns the same CheckBox, so the extra variables are noise.

I will post the delayed hide through the existing cbPlay. I will attach the click listener straight to the result of findViewById, and reuse cbPlay in both branches of the toggle. I leave the inner lookup inside the postDelayed lambda as it is, since it shadows the outer name harmlessly. The aim is fewer redundant lookups and no change in behaviour, not a rework of view caching.

Tests should confirm three things. Tapping the video toggles the checkbox between VISIBLE and GONE. After the delay, the control hides only while the video is playing. The later use of cbPlay further down still compiles without clashing names.